The track repository does not build. It calls a helper to merge indexed library tracks with tracks found by the folder scan, but that helper does not exist. The update-binding code depends on a statement type with unclear one-letter methods, so nobody can check which value goes to which column. The merged list should list each song once, with indexed tracks first. Updating a track record should bind every column in order, with null where a field is empty. Reading the code should make clear what each bind call does.

Today `bindUpdate` takes a `c_2` and calls `d`, `I`, `h` and `g`. From how they are used, `d` seems to bind a long, `I` text and `h` a null, but that is only an inference. `g` takes its arguments in a different order, value first and index second, for the rating. Nothing in the name says what any of them does. The loading function also ends with `mergeSongLists(libraryTracks, folderTracks)`, and that function is not defined in this class. So the file cannot compile, and these are two separate problems.

For binding, I'll use androidx's `SQLiteStatement`, which Room already uses, with `bindLong`, `bindText` and `bindNull`. The alternative is to keep the unclear type and document it, but that keeps a dependency whose meaning has to be guessed. `TrackRecord` declares `rating` as `Int`, so it needs `toLong()` before `bindLong`. Every other numeric field is already `Long`. The nullable fields (artist, album, uri, artworkUri, lastPlayedAt) keep their null branches. `favorite` still binds as 1 or 0. The id binds at index 1 and again at 13, presumably for the WHERE clause of the update, so 13 must stay last.

For the merge, I'll put library tracks first and then drop later duplicates, so on a clash the indexed entry wins. The dedup key is `MediaLibrary.getNumericId` of the uri string. When that gives null, the key falls back to the file path, and to the uri string when the path is blank, so two scanned files with empty paths don't collide on one empty key. I'll use `distinctBy`, which keeps the first entry and the original order. I still need to check that the numeric id matches what the folder scan produces for the same file, or the same song could show up twice.

A test should bind a full `TrackRecord` and a mostly-null one to a recording fake statement. It should check each index and type, check that rating arrives as a long, that favorite is 1 or 0, and that the id appears at both 1 and 13. For the merge, a test should check that an overlap keeps the library entry and its position, that a blank path falls back to the uri, and that distinct folder tracks are appended in order.